The generated screen class for the zanshang form is hard to read and maintain. Many places assign a value to a throwaway local (`ctor`, `result`, `sym`, `lList`, `obj`) only to pass it straight into the next call, so every component block and event handler is two or three times longer than it needs to be. In `symbolAppend$V`, a local named `strings` hides the `strings` class used just above it. I want the file tightened so each step reads as one plain call, with no change to what the form does at runtime.

Right now almost every component registration in the form's setup follows the same pattern. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, copies the init-repl object into a local `ctor`, stores the result of `runtime.addComponentWithinRepl` in `result`, and then hands `result` to `Values.writeValues`. The form-properties block at the top, the `initThunk` lookup in the after-creation loop, and the event handlers do the same: `按钮1$Click`, `计时器1$Timer`, the two activity-starter handlers, the StoreValue handler and the GotValue handler. Each one loads static symbols such as `GET_VALUE`, `WEB_DB1` or `REPLY_DISPLAY` into locals like `sym`, `sym2` and `sym4`, and sometimes builds `lList`, before calling `runtime.callComponentMethod` or `runtime.setAndCoerceProperty$Ex`. None of these locals is read twice. They only add noise and make the near-identical blocks harder to compare.

The fix is to pass each expression directly as an argument. Java evaluates arguments left to right, and every inlined value is either a static field read or an expression that already ran just before the call. So the order of the calls that have effects does not change. There are several spots where the order shifts on paper. In the StoreValue handler, `sym` and `sym2` were read before `joinParts` was built, and now `WEB_DB1` and `STORE_VALUE` are read at the call itself. These look like plain symbol constants, probably never reassigned, so I don't expect a visible difference. I'd still confirm they aren't written anywhere else. In the GotValue handler, the unbound-variable check on `value` becomes an argument to `setAndCoerceProperty$Ex`. It still runs before the property is set, so the "Unbound Variable" error still fires first.

I thought about pulling the repeated REPL/non-REPL branch into a helper, since the code clearly suggests it. I'm holding off. The blocks differ in parent symbol, type symbols and init objects, and a helper would change the file's structure far more than a cleanup should. It would also make it harder to read against the other generated screens. Inlining keeps every block in the same shape and shorter.

`symbolAppend$V` needs its own fix. The local accumulator is named `strings`, which shadows the `strings` class. The code works only because `strings.string$Mnappend` is read into `moduleMethod` before the local is declared. Any later edit that reached for the class after that line would resolve to the local instead and fail to compile. I'm renaming the local to `names` and updating its uses in the loop and in the `LList.reverseInPlace` call. The `WrongType` handling stays as it is.

I'll keep the edge cases intact. The two components with no init object, the notifier and the activity starter, still pass `Boolean.FALSE` in both branches. The empty-reply path still sets "(无)" on the reply display. The `Boolean.FALSE != initThunk` guard stays the same. Nothing outside this class should need to change, because no signatures or fields are touched.

For verification, the class has to compile cleanly, which also shows that nothing else relied on the shadowing name. A behavioral check should run the form in both REPL and non-REPL modes and confirm the components register in the same order with the same parents. It should also check a few things directly. A click on button 1 should issue GetValue with tag "fankui", and the timer should use "huifu". An empty reply should show "(无)" and a non-empty one should show its text. Storing feedback should write the joined string under "fankui". Finally, `symbolAppend$V` should still join symbol names in their original order.